When a user votes on a poll in the index information post list, the vote succeeds and the count goes up, but the item does not record which option the user chose. Rebinding or scrolling can then show the poll as unvoted or lose the selection. The item's vote state should reflect the user's choice after a successful vote.

In each of the three places where a vote is submitted, the success branch (status 200) increments item.voteInfo.totalNum and calls voteAdapter.changeState(position1). That updates only the visible adapter state and the total. item.voteInfo.userOption, which probably drives whether a poll renders as already voted and which option is highlighted, is never set. When the view holder is rebound, the model still says the user has not voted. The three handlers are near-duplicates, so each one needs the same fix.

I'll set userOption to item.voteInfo.option[position1].id in each success branch, right after changeState. I'm storing the option's id, not the position, because userOption is probably compared against option ids elsewhere; that still needs a look. Pulling the three handlers into one shared function would be cleaner, but I'm keeping the change small. A test should vote, force a rebind, and check that the chosen option stays selected and the total count stays correct.